Saving the profile edit form goes wrong in three ways. The chosen business lines reach the server under malformed field names (core_business_tid[00], core_business_tid[10] and so on) instead of one index per line. When the server refuses the edit, for example because the email is already in use, the app does not show the server's message and carries on as if the save worked. And if the sign-in stored no business lines, the form should still open, with an empty picker. The fix should include tests that hold these behaviours in place.

In the activity's send path, the loop over listTidkirim builds each key as "core_business_tid[" + i + "0]". The stray "0" after the index turns position 0 into [00], position 1 into [10], and so on, so the server never gets a clean array of the chosen lines. The fix is to drop that character and keep the counter, so the keys come out as [0], [1], in order.

The post-save handler checks only networkSlow. Any other outcome goes into the success branch, so a reply with a status other than "1" is handled like a good save, which probably means signing in again and leaving the form. I'm adding an else-if between the two that compares getStatusEdit() with "1" and, on a refusal, toasts getMessageEdit() and stays put. While I'm here, IOException and JSONException during the request should also set networkSlow, so a broken reply can't fall through to the success branch. A failed gallery pick, which is swallowed silently today, should show a short toast.

For the empty case: listcoreall and listnamecoreall get filled from the credentials saved at sign-in. If those strings are empty, the lists probably never get assigned, and opening the form or the picker fails on null. I'd rather initialise both as empty ArrayLists at declaration than add null checks at every use. An empty list already means "nothing to choose", and the picker should simply show no items.

In the test class, the sequence of opening the ibtn_add dialog, clicking items and confirming is already written inline in chosenBusinessLinesComeBackWithTheNextSignIn, and the new test needs it too. I'll pull it into a small helper, chooseLines, that takes the positions to tick. With that, the ListView import goes away.

The first new test registers a handler for /rest/user-app/edit_profile.json that records every form field starting with "core_business_tid" and replies with State.action("0", "This email address is already used"). After choosing positions 1 and 4 and tapping btn_save, it waits for that exact toast. It then asserts that the recorded names are exactly core_business_tid[0] and core_business_tid[1], that the activity is not finishing, and that state.sessions still has size 1, which shows no second sign-in happened. Collecting only the names makes the test fail on the old [00]/[10] keys and on any extra or missing entries.

The second test signs budi in, overwrites "arrcorebuss" and "listcorebuss" with empty strings through Credential.saveCredentialData, and opens the form from the timeline avatar. It checks that edit_name shows "Budi Santoso", which proves the form loaded, and that the picker's list view has a count of 0. I'm leaving out a test for the IOException path, because faking a transport failure cleanly probably needs more backend support than exists today.